Several model classes each carry their own private copy of the same "get a value as a string, or null if missing" helper, and the infodesk publisher data doesn't share the common base used by other models. We want one shared way to read string fields across all these model objects, so the behaviour stays consistent and the duplication goes away.

Right now InfodeskPublisherData extends JSONObject directly and defines a private getString that returns null for a missing key and otherwise calls toString on the value. NZIdpAccount and NZConfiguration have identical private copies. InfodeskSdk has a public one. Player, NZLocalPlayer and LoginData inline the same null check in their getters. The cause is simply that NZObject, the common base, offers no string accessor, so every subclass rolled its own. I'll put a public getString on NZObject with exactly the same semantics and delete the per-class copies.

InfodeskPublisherData has to move from JSONObject to NZObject to pick the helper up, and InfodeskSdk changes base in the same way. Its helper was public, so the base version must be public too, or its callers would break. A private method in a subclass would clash with an inherited public one of the same signature, since that narrows visibility. So every copy has to go, not just some.

A test should pin down three cases. A missing key gives null. A non-string value such as a number comes back via toString. The publisher URL getters still return the stored strings.